When loading the member's assets fails on the "select asset" step of a new client request, the app crashes instead of telling the officer what went wrong. A failure should show the usual error hint and leave the screen usable, so the officer can retry.

The callback in AddNewClientRequestSelectAssetActivity handles onFailed(code, msg) by calling onFailed(code, msg) unqualified. Inside the anonymous callback, that name resolves to the callback's own method, not to anything on the activity. So every failure recurses until the stack overflows, and the screen dies instead of reporting the error.

One option is to qualify the call with the activity instance. That only helps if the activity or BaseActivity has a suitable onFailed, which still needs a look, and it keeps the intent unclear. A better choice is to call AppUtil.errorHint with the activity, the code, the message and the window's decor view. That is probably the shared way the app reports request errors, and it needs a new import. I should also check whether the loadingDialog field is left showing on this failure path.

A test should make the asset request fail and check two things: that the activity is still alive and not finishing, and that the error hint appears rather than the app crashing.